When a client finishes opening after the future that wanted it has already completed, the client can linger open with nothing owning it. Such late clients need closing, but a client that the completed future actually returned must never be closed by mistake.

Right now the file has WindowsClientCleanup, which closes a client at most once by tracking it in a closed set. Nothing yet decides whether a client that opens after its future settled is orphaned. If the future completed successfully and the caller did not cancel, a client that is not among the future's results is leaked. But if it is among them, closing it would break the caller. Cancellation and failure probably go through a different cleanup path, so I return false for both and leave them alone.

I put the decision in a small pure object, LateClientPolicy.shouldClose. That keeps it testable without real clients or futures. The future's result has two shapes: a map keyed by target or a plain collection. For a map I check its values. Anything else returns false, so we never close on a guess. I compare with identity (===) rather than equals, because a different client object that merely compares equal is still an orphan. The call sites that hold the future, the caller's cancel flag and the opened client still need wiring.

Tests should cover these cases:
- failed or cancelled yields false
- a map holding the same instance yields false
- an equal but distinct instance yields true
- a collection missing the client yields true
- a null or unknown result type yields false